The lyrics settings page shows only the animation style rows and the Auto-Romanize switch. Its translation section is missing, so users cannot choose a translation provider, enter the provider's API key (DeepL or OpenRouter), or pick a target language. Those settings exist in LyricsSettings and in the page's state, but nothing renders them. The page should show a translation section after romanization.

Today LyricsSettingsItems.invoke adds two sections to the SectionBuilder: "animation_style", built from StyleSection, and "romanization", built from RomanizationSection. The item already holds the states the translation section needs: providerState, deeplKeyState, resultState, openRouterKeyState and targetLanguageState, along with the coroutineScope and context. The class comment says the translation section stays out. I'll add a third section keyed "translation" that wraps TranslationSettingsContent the same way through ComposableLambda3.wrap, passing contentColor, lyricsSettings, coroutineScope, context and the five states, in the order its constructor expects. I'll also update the doc comment to describe the provider rows, the chosen provider's key field and the language rows.

The content depends on other pieces. The DeepL key action cancels any running translate job before it launches a new one. That action and the OpenRouter key action now live in their own writer classes, and the dispatchers hand off to them. The key field labels come from TranslationKeyLabels. PreferenceWriter needs a constructor that takes a MutableState for the provider and language rows. The page test should check that tapping a provider row shows that provider's key field and the language rows.